In the "my help" list, rows show wrong state after scrolling. A short post can show the "全文" (full text) toggle or keep its text expanded because the view it reuses last showed a long post. A post the user has not followed can lose its follow icon because the reused row last showed a followed post. Each bind also seems to leave behind another layout callback, so old callbacks keep running against posts the row no longer shows. Every row should show only its own post's state, however the list has been scrolled.

The adapter binds two kinds of holders, the plain item holder and MyHelpVodViewHolder. Both follow the same pattern. There is a follow area, where one branch sets the "人关注" count text, the myhelp_follow background and a grey colour. The comment above it says that in the other state the follow icon is hidden and fixed text is shown. There is a text body with an expandText toggle. An if-branch sets maxLines to 6 and labels the toggle "全文", and when that branch is not taken, nothing resets the views. Finally, every bind adds a new anonymous OnGlobalLayoutListener to textContent's ViewTreeObserver. If the last line is ellipsized, it reveals the toggle and calls problem.setShow("1"). As the comment says, it never hides the toggle or clears the flag.

RecyclerView reuses holders, so any property set in only one branch carries over to the next post bound to that holder. The follow branch sets a background but never makes the icon visible again. After a holder has shown the followed state, it keeps the icon hidden for unfollowed posts too. The text branch has the same problem. When a holder that showed the toggle, or had changed ellipsize or maxLines, is rebound to a post that doesn't take the collapse branch, it keeps those values. The listener problem is worse. Listeners pile up on the observer with each bind, and each one holds its own earlier problem. On every layout pass, stale listeners can set show to "1" on models the row no longer displays and reveal the toggle for the current post. That also explains why the wrong state spreads.

To fix the carry-over, I'll make each branch fully define the state it owns. In the follow branch I'll set the icon to VISIBLE next to the background, on both holders. For the text, I'll add an else branch that hides expandText and restores TruncateAt.END with maxLines 6. That puts the view in its default collapsed state, and the layout listener can then reveal the toggle if the text really overflows. I could instead reset everything in a holder-level reset method or in onViewRecycled. But the code already sets state per branch, so filling in the missing branch is the smaller and more local change.

For the listeners, I'll keep a reference to the current OnGlobalLayoutListener in a private field on each holder class. Before adding a new one, I'll remove the previous one, so each holder has exactly one live listener, and that listener captures the current problem. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The newer name needs API 16, and the project's minSdk probably needs checking. Another option is for the listener to remove itself after its first callback. That would break toggle discovery when the text lays out again later, so replacing it on each bind fits better.

Edge cases: getViewTreeObserver can return a different observer depending on whether the view is attached at the time. A removal may then miss, and that still needs a look. A listener the observer can't find should simply not be removed, so it should not throw. The first bind has no earlier listener, which the null check covers. The vod holder needs the same three fixes, not just the plain holder. No other file should need to change.

A test should bind one holder to a long post and then to a short one. It should check that expandText is GONE, that textContent has maxLines 6 with end ellipsis, and that the first post's show flag doesn't change after more layouts. It should also bind a followed post and then an unfollowed one, and check that the follow icon is visible. Both checks apply to both holder types.